The FreePay card payment flow keeps its own full copy of the code that turns the payment app's result into an order payment result, and its own copy of the code that reads the result extras from the returned Intent. The KICC flow has the same logic, and the two copies are nearly line-for-line identical. Any fix to one has to be repeated by hand in the other, and they can drift apart unnoticed. FreePay should rely on the KICC handling for the fields both apps answer alike. Each flow should still record its own VAN id and its own tax-free cost.

Today `ObjCardPayKicc.getOrderCardPayResultKicc` copies the request's ids, pay type and amount into a new `ObjOrderCardPayResult`. It hard-codes `res_van_id = 3`, trims the card number to its last four digits and copies the rest of the `PayResult` fields. `ObjCardFreePay.getOrderCardPayResultFreePay` does the same with `res_van_id = 9`, and it sets `res_taxfree_cost` from `obj.taxfree_cost` in the middle. The Intent readers are duplicated in the same way. The only visible differences are that the KICC reader fills `taxfree_cost` from the request info and the FreePay reader has no request info at all.

I plan to move the shared bodies into KICC as a builder that takes the VAN id as a parameter, plus a reader that fills an existing result. Both will be typed on `ObjCardPayKis.PayResult` so that either app's result can be passed in. That only compiles if both the KICC and FreePay `PayResult` classes derive from the KIS one, which I expect but should confirm. I prefer this to making FreePay call `getOrderCardPayResultKicc` and then overwrite `res_van_id`: a visible parameter is clearer than a silent overwrite. The tax-free cost stays with each caller. KICC's `getPayRequestResultData` sets it after reading the extras, and FreePay sets `res_taxfree_cost` after building.

The main risk is small field differences. FreePay's copy sets `res_shop_name`, `res_shop_owner` and `res_shop_tel`, and I need to check that the KICC body covers exactly those fields. The KICC reader also reads `shop_address`, and I need to check whether FreePay's reader did too. Either way, FreePay may now gain or lose a field, so I should compare the two field by field before merging. A test should feed a known Intent through each flow and check that the VAN id is 3 for KICC and 9 for FreePay. It should also check that the card number is cut to its last four digits, that a shorter or null card number is left as is, and that the tax-free cost comes from the request.